The privacy link in the packet feedback screen casts its style lambda to `UnaryOperator<Style>` when building the clickable component. This is verbose and pulls in imports used only for the cast. It should be a plain lambda passed straight to `withStyle`, with the link behaving exactly as it does now.

Right now the screen builds the privacy link from `Component.literal(privacyLine2)`. It passes `withStyle` a lambda cast to `UnaryOperator<Style>`, and that lambda adds a `ClickEvent.OpenUrl` plus a dim blue-grey colour. The cast is probably there because `withStyle` is overloaded, so an untyped lambda could look ambiguous next to the overloads taking a `ChatFormatting` or a `Style`. A lambda can't target either of those, though, so the compiler should settle on the functional overload on its own. I still need to check that against the mappings this project builds with.

I'll drop the cast and let inference type `style`. That leaves `UnaryOperator` and `Style` unused, so both imports go; I need to confirm nothing else in the file still uses them. The URL, the colour and the click handling stay as they are. A quick check should confirm the link still opens the privacy page and keeps its colour.